The track-info listener calls removeDialog and showDialog with bare numbers 3 and 2. A reader has to guess that these mean the loading dialog and the track-info dialog. The call sites should say plainly which dialog they mean, and should stay tied to the activity's own dialog ids so they cannot drift apart.

Audio552569TrackInfoListener.onTrackInfoLoaded removes dialog 3, clears and fills the track info, prepares the dialog and then shows dialog 2. Those numbers match DIALOG_LOAD_TRACK_INFO and DIALOG_TRACK_INFO in Audio552569. Both constants are private there, which is probably why the literals got copied into the helper classes. I will drop private so the constants are package-visible and reference them as Audio552569.DIALOG_LOAD_TRACK_INFO and Audio552569.DIALOG_TRACK_INFO. I prefer that to copying the constants into the listener, because a copy is the same drift risk under a new name.

The values stay 2 and 3, so behaviour does not change. The same swap is needed in Audio552569TrackInfoRunnable and Audio552569ErrorRunnable, which also use the literal 3, and 2 in the runnable's case. The old comment mentioning "dialog 3" in the listener can stay but now reads oddly. A test only needs to confirm that a loaded result still dismisses the loading dialog and opens the info dialog.